In the waveform scrubber, dragging goes wrong when the pixels-per-millisecond scale changes while both durations stay the same, for example after the waveform box is resized. The gesture keeps using the old scale, so scrubbing no longer follows the finger. It should follow the current scale.

The gesture modifier is built with pointerInput keyed only on currentTotalDurationMs.value and currentClipDurationMs.value. Inside it, waveformPointerInput gets basePxPerMs as a plain value, captured when the coroutine starts. The State arguments are read live, but basePxPerMs is not. So if basePxPerMs changes and neither duration does, the block never restarts. Drags keep being turned into time using the stale scale. basePxPerMs probably depends on the box width from BoxWithConstraintsScope, which is why a resize triggers this. I still need to check where it is computed.

The simplest fix is to add basePxPerMs as a third key, so pointerInput restarts whenever the scale changes, and to update the comment to match. Another option is to wrap basePxPerMs in a State and read it live, but that would change the signature of waveformPointerInput for no real gain. The catch is that a restart cancels any drag in progress. That seems acceptable, because a scale change during a drag should be rare. A test should change the scale while keeping both durations fixed, then check that a drag moves the position according to the new scale.